When someone logs in with email or phone and then redeems an access code or coupon, the redemption request does not carry who they are, so it can fail or attach to nobody. Separately, every successful login is recorded as a guest session, so on the next launch a real user is handled like a guest. Coupons should redeem against the account just used, and only real guest logins should count as guest sessions.

Right now `navigateTo(coupon)` calls `CouponTask.start` with only the `emailLogin` flag, the coupon and the database. The task has an `email` field, but `start` never receives an email, phone or dial code to put in it, so the request has no identifier for the user. The activity already keeps `lastDialCode` and `lastMobile` for the phone path. For email it keeps nothing: `showDialog(email, …)` hands the address to `OtpTask` and drops it. So I'll store the email in a new field when `showDialog` runs, widen `CouponTask.start` to take email, country code and phone, and pass all three through. I'd rather pass values than have the task read them back from the activity, because the task is started from here and the activity knows which path was used. Each value defaults to an empty string, so a path that never set one still sends something defined and not null.

The second problem is in the code that saves the user after login: `setUserLoggedIn(true)` runs every time. That preference is really the guest-session flag; Splash renews a guest session with `GuestLoginTask` when it is set and otherwise syncs the user with `UserSyncTask`. I'll set it from `"1".equals(response.getIsGuestLogin())`, which also treats a null value as not a guest, and add a short comment because the name misleads. Any other reader of `setUserLoggedIn` probably needs a look. A Robolectric test through the real screens should check that a phone OTP login followed by an access code sends the phone and dial code to the backend, and that a non-guest login leaves the flag false.